The start-taps walkthrough under Robolectric falls short of what a person sees on a device in three ways. Steps cannot pick a tab in a TabLayout by index. Intents that name the app's real application id are treated as leaving the app, because under Robolectric the package is the code package. And every bundled raw sound reports no duration, since Robolectric's MediaMetadataRetriever reads no media. I want tabs to be tappable by position, in-app intents to open the right screen, and raw sounds to report their real lengths. Without these, screens that depend on them behave differently from a device.

Right now StartTaps drives the app from the home screen by following the steps in the start.taps property. The item helper resolves the n-th child of a list, and it handles RecyclerView and probably a plain ViewGroup fallback. It has no idea about TabLayout. A TabLayout's children are wrapped in an internal strip, so indexing its direct children does not reach the tab views. I want a dedicated branch that asks getTabAt(n) and returns tab.view. It should return null when the index is out of range, which matches what the RecyclerView branch does when the adapter is short.

When an intent is started, the code resolves it and only builds it as an in-app Activity if the component's package equals app.getPackageName(). On a device, an explicit intent built with the application id works. Under Robolectric the package is the code package, which probably differs when an applicationIdSuffix or a different applicationId is set. So an intent whose component package is BuildConfig.APPLICATION_ID falls through to the "outside the app" print. The fix is to rewrite such a component to new ComponentName(app, className) before the existing package check. Then the existing path builds the activity unchanged. When the two ids happen to be equal, the rewrite is harmless. I keep the class name as-is, since it is already fully qualified.

Sound durations are the larger gap. Any screen that reads METADATA_KEY_DURATION from a raw resource gets nothing under Robolectric. ShadowMediaMetadataRetriever.addMetadata lets me register values per DataSource. I could hardcode durations, but that would drift whenever a sound file changes. Probing the real files with ffprobe gives the same numbers a device would compute.

For each field of R.raw, I look in src/main/res/raw for a file whose name starts with the field name plus a dot and ends in .m4a, .mp3, .ogg or .wav. I run ffprobe with the format=duration entry in bare csv, parse the seconds, and round to milliseconds. Then I register that value against DataSource.toDataSource(app, uri), where the uri is android.resource://package/resId.

The app code must build its uri the same way, with the numeric id, for the lookup to match. A name-based resource uri would miss, so that still needs a look on the consuming side. If no file matches, or ffprobe prints nothing, that field is skipped. If ffprobe is not installed, ProcessBuilder.start throws. The method is declared with throws Exception and called from setup, so the run would fail loudly rather than silently. That is acceptable for a developer tool, though it is worth noting. The relative path assumes the working directory is the module, which Gradle's test task probably provides. The call goes right after reading start.photos and before the sample photos are made, once per run.

A test should pin three things down. A step indexing into a TabLayout selects the matching tab and yields null past the end. An explicit intent addressed to BuildConfig.APPLICATION_ID opens the in-app screen rather than printing "outside the app". And a MediaMetadataRetriever pointed at a raw sound's resource uri returns a duration equal to ffprobe's value in milliseconds.